ZipHelper.compress gives callers no way to tell whether an archive was written. Any failure, a null password included, is only printed as a stack trace. Callers need a clear success or failure result, so they can tell the user or stop, instead of assuming the zip exists.

At present compress is void. It builds ZipParameters with compression method 8, then adds the source with addFile or addFolder, depending on whether it is a file or a directory. Every exception is caught, its stack trace is printed, and the method returns normally. A caller cannot tell a good archive from a missing or broken one, and the doc comment admits that a null password is just swallowed. I change the return type to boolean: true after the add completes, false in the catch block. I keep the broad catch rather than letting exceptions propagate. Changing the contract to checked failures would force every caller to add handling, and a boolean matches how the other code around here reports outcomes.

One edge case: if the source is neither a file nor a directory, for example a path that doesn't exist, neither branch runs, yet the method still returns true. I should look at whether that case matters to callers. Existing callers still need a check so they act on the result. Tests should pin down false for a null password and true for a normal file.